The tip-message helper in UIGetCoreDataController takes parameters named `key` and `flag`. These names say nothing about what they hold, so callers have to read the method body to learn that one is the friend/sender uin and the other is the send direction. Give them names that state their role, with no change in behaviour, so calls read correctly.

Today `addTipMessage(String tip, String key, int type, String extra, boolean flag)` builds a `MessageRecord` with msgtype 193. It copies `key` into both `frienduin` and `senderuin`, and it copies `flag` into `issend`. So `key` is plainly a uin, and `flag` says whether the message counts as sent. Naming them `uin` and `isSend` makes the signature explain itself. The other fields (time from seconds since the epoch, `msgid` from milliseconds, `isread` true) keep their values. This is a pure rename. Parameter names are not part of the call contract in Java, so callers need no edits. The other generic names nearby, such as `s`/`s2` in `HttpMsg.putHeader` and the handler locals, are being renamed in the same spirit.

I keep the single `uin` argument feeding both `frienduin` and `senderuin` rather than splitting it in two, because that would change behaviour. `extra` keeps its name here. A test only needs to confirm that a record built by this method still has `frienduin`, `senderuin` and `issend` matching the arguments passed in.